In the teacher filter screen, the two adapters that back the selection grids are called mAdapter and mAdapter2. Nothing in those names says which grid each one drives, even though one holds the teacher-type choices and the other the years-of-experience choices. Mixing them up is easy, for example when resetting or when handling clicks. I want the adapters renamed so each name states which filter it belongs to. Behaviour must not change: same selection logic, same preselection, same reset. This is purely about making the code readable and safe to edit.

The activity sets up two RecyclerViews, teacherLevel and teacherYear. Each gets its own ChoiceSubjectAdapter on a three-column GridLayoutManager with the same decoration and animator. The first adapter, stored in mAdapter, holds SubjectBean entries with the codes "REG", "CERT", "STAR" and more. The second, mAdapter2, holds the year bands "0", "5" and "10". Both click listeners do the same single-choice dance. They fetch the tapped item, write its subjectCode into teacherTypeParam or teacherYearParam, mark every entry with a matching code as selected, clear any other selected entry, and call notifyItemChanged on every matching row and on every row they clear. The reset button rebuilds both lists without the selection argument.

The problem is the naming. mAdapter and mAdapter2 are generic and numbered, so a reader has to trace back to the apply block to learn which grid each drives. The reset handler makes this worse: it sets the year list on mAdapter2 first and the type list on mAdapter second, and nothing in the names confirms the pairing. A copy-paste slip, such as notifying mAdapter from inside the year listener, would compile fine and be hard to spot.

I'll rename them after their role: typeAdapter for the teacherLevel grid and yearAdapter for the teacherYear grid. The view ids themselves are named differently (teacherLevel versus type), so I could name the first adapter levelAdapter instead. But the adapter writes into teacherTypeParam, and the comment calls it 老师类型, so "type" matches the parameter it feeds. I'm not going to merge the two duplicated click listeners into a shared helper here, even though the code invites it. That would change structure, and this task is strictly a rename with no behaviour change.

Everything that touches the fields has to move together: both private declarations, each construction and openLoadAnimation call, the adapter assignment inside apply, getItem, data, and every notifyItemChanged inside both listeners, both initial setNewData calls, and both calls in btnReset. Inside the apply blocks, the bare name adapter is the RecyclerView's own property, so the new field names must not shadow it. typeAdapter and yearAdapter don't. The fields are private, so no other class can reference them. Still, any other uses of mAdapter or mAdapter2 further down this file, such as when the filter result is assembled, need a look so none are left stale. If any remain, the compiler will flag them.

There are no edge cases in the usual sense, because the logic stays byte-for-byte the same apart from identifiers. Preselection still compares teacherTypeParam and teacherYearParam against each code, so a null or unknown code marks nothing. Tapping an already-selected item sets it selected again and calls notifyItemChanged on its row once more. Reset still builds the lists with the default selected value.

A test should pin down that behaviour is unchanged. Launch with teacherTypeParam "CERT" and confirm only the second type entry is selected. Tap another type entry and check that selection moves and teacherTypeParam updates, while the year grid is untouched. Do the same for the year grid. Press reset and confirm both grids show no selection. The key point is that clicks in one grid never change the other, since crossing the two adapters is the very mistake the rename guards against.